Every time the settings screen opens while location sharing is stored as on, the app re-saves the setting and logs a spurious "on" event, even though the user touched nothing. Opening the screen should save and log nothing. Only real toggles should count, so the event data stays trustworthy.

In SettingsFragment, settingsEnableLocationSwitchButton gets its OnCheckedChangeListener first, and only afterwards is it set from SharedPreferencesManager's "lse" value, which defaults to true. A freshly inflated switch starts unchecked, so a stored true turns it from unchecked to checked. That fires the listener on every view creation, which writes true back and logs an "on" event. A stored false causes no state change and fires nothing. The problem is purely one of ordering.

I'll move the setChecked call above setOnCheckedChangeListener and update the comment. I could instead guard inside the listener with a flag, but reordering is simpler and leaves the listener body untouched. The hidden CheckBox path probably deserves a look for the same ordering. A test should open the fragment with "lse" true and with it false and expect no save and no event in either case. It should then toggle the switch and expect exactly one of each.